Several methods in MainHomeFragment use local variable names that hide what they hold: "currentCityGG", "moniData2", "columnDataBean1" and "columnDataBean4", "detail", "p", and "bft". Anyone reading the vehicle-restriction request, the locally built tool grid, the city lookup, the UBI score display, or the picked-photo handling has to work out from context what each variable is. I want these locals renamed so each says what it holds, with no change in behaviour, so the fragment is easier to read and maintain.

This is a readability pass over local names inside MainHomeFragment. Every name I'm touching is local to one method, so nothing outside the file can depend on it. Behaviour must stay exactly the same: same calls, same arguments, same order.

In getVehicleRest, "currentCityGG" starts as an empty string, takes currentCityId when that is not empty, and is passed to PackagePostData.getVehicleRest together with mCityName. "GG" doesn't mean anything obvious. The value is just the city id or a blank fallback, so I'll call it cityId. That shouldn't be confused with the field currentCityId, and it doesn't shadow any field as far as I can tell from this method. Still, I should check that the fragment has no field named cityId, or a later reader could misread it. The empty-string fallback stays as it is.

getToolbarData builds the tool grid locally from two fixed ColumnDataBean entries and stores the list under the "toolBar" key in mMapColumnData. "moniData2" reads like leftover mock data, and the suffixes 1 and 4 suggest entries that were removed. Naming the list toolBarData ties it to its map key. Naming the entries carService and memberCenter follows the string resources they use, R.string.car_service and R.string.member_center. The constructor arguments and the insertion order, car service first and then member center, do not change, so the grid keeps its order. The indentation in that method mixes tabs and spaces. I'll leave that alone so the change stays a rename.

In the city lookup, the loop over info.cityList names each CityTreeByCurrentCityBean.CityInfo "detail". Calling it cityInfo matches its type. The null checks, the equals(name) comparison, and the copying of cityId and provinceId into city all stay. city.cityName is still set from currentCity, not from the matched entry. I'm not changing that, because it is existing logic and outside a rename.

In the UBI score block, "p" holds the output of the DecimalFormat(".00") pattern before it goes to ubi_score.setText, so scoreText fits. The format pattern and its comment describing results like ".50" stay exactly as they are. In the photo handling, "bft" is a Bitmap that is decoded from the stream, passed through AndroidUtils.comp, and compressed to PNG. bitmap is the plain name. I need to confirm that no other variable called bitmap is in scope in that onActivityResult branch, since a clash would not compile or could shadow something.

Because every change is a rename of a method-local variable, nothing else in the project has to change, and a build is the main check. If there are tests, the useful ones pin down what the code does now. The vehicle-rest request should carry the city id, or an empty string when currentCityId is empty. The "toolBar" list should contain exactly two entries in car-service then member-center order. Formatting a score should give the same text as before.